The text-defaults handler still reaches the document and the current slide through the old `xmlHandler` route (`documentContext.showDoc` and `xmlHandler.slide`). The other DrawingML handlers have moved to `saxHandler.importer`. This handler should read both from the importer as well, so it keeps compiling and follows the same import state as its siblings.

On the end of `defaultTextStyle`, `onEndElement` takes the `ShowDoc` from `saxHandler.xmlHandler.documentContext.showDoc`. It then copies bold, and italic or shadow when set, from master style 7 level 0. On the end of `otherStyle`, it casts `saxHandler.xmlHandler.slide` to `Master`. Handlers such as TypefaceHandler and BodyPropertiesHandler now get the document from `saxHandler.importer.getShowDoc()`, and TextStyleHandler uses `importer.currentSlide`. This handler is left on the old path. That is a likely source of build failures, or of reading a document or slide that differs from the one the importer is filling.

I am changing only the two lookups and keeping the style-merging logic as it is. I use the `getShowDoc()` accessor rather than walking through `pptxHandler.showDoc` as TextStyleHandler does. That matches the nearest sibling handlers, and neither route adds anything here. The `Master` cast still assumes the current slide is a master when `otherStyle` closes, so a non-master slide there would still throw. I'll check whether any remaining callers touch `xmlHandler`. A test should import a deck whose master has `defaultTextStyle` and `otherStyle`. It should assert that the merged attributes land on the importer's `ShowDoc`, and that styles 3, 4 and 5 get level 0 and inherit unset attributes from style 6.